TestParams marks its fields with the unclear annotations `ya.c_2` and `ya.a_2`. A reader cannot tell what they do, or how the fields map to JSON keys. The serialization should be declared with Gson's standard annotations, so the JSON contract is readable and matches the other model classes.

Each of the five fields in TestParams (protocol, duration, rate, timeout, payloadSize) carries `ya.c_2` with its JSON key and `ya.a_2`. The key strings make it likely that these act as Gson's SerializedName and Expose, but the names don't say so. I'm switching every model class to `com.google.gson.annotations.SerializedName` and `Expose` in one pass; TestErrors and the config classes are getting the same treatment. Here I keep each key string exactly as it is, "payload_size" included, and keep the annotation order per field, name first, then expose.

The wire format must not change. A test should serialize a TestParams with the protocol set and the Integer fields left null, and check the keys that come out. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields must still appear. Null Integers should still be left out, not written as 0, unless the Gson instance serializes nulls; that builder setting probably needs a look. Whatever referred to the `ya` annotations elsewhere also needs checking.